On the fuel consumption by customer screen, the filter pop-ups do not size themselves the way the code plainly intends: the wrap-content width and height are prepared but never take effect, so the dialogs open at the default window size. The driver, product and vehicle type filter lists also grow with duplicate entries every time the matching data comes back again, which makes the lists long, repetitive and confusing to pick from. The dialogs should wrap their content, and each of those filter lists should hold one copy of its entries however often the data is delivered.

Each filter dialog in this activity follows the same pattern. It takes the window, copies its current attributes into a LayoutParams, and sets width and height to WRAP_CONTENT. Then it goes straight on to finding bt_ok, list_filter and tv_filter_name. Nothing ever hands the edited LayoutParams back to the window. The copy is a detached object, so changing it does nothing, and every one of these dialogs keeps the theme's default size.

The fix for that is to call window.setAttributes(lp) right after the two assignments, in every dialog builder that has the pattern. I count eight of them here. I'm not pulling this into a shared helper, because the builders differ in what they do afterwards, and a one-line fix at each site keeps the change easy to review. The same dead LayoutParams pattern turns up in other screens too, such as the monthly quota variance summary, the fleet fragment and the profile fragment's dialog. They get the same one-line treatment so the app behaves the same everywhere.

The second problem is in the data callbacks. When fleet results arrive, the loop over fleetList appends a new Fleet to listDriver for every entry with a non-null, non-empty driver. For type 6 lookups, the loop adds each FUELTYPE entry to listProduct and each VEHTYPE entry to listVehicleType. Nothing clears these lists first or checks whether they already hold data. Every repeat delivery, whether from a refresh or from coming back to the screen, appends another full copy, and the filter dialogs show the duplicates.

I want to fill each list only if it is empty when the callback starts. The check has to be made once, before the loop, and held in a local boolean: driversLoaded for the drivers, and productsLoaded and vehicleTypesLoaded for the lookups. If I checked the list size inside the loop, the first add would make the list non-empty and every later entry would be skipped. Products and vehicle types get separate flags because they come from the same lookups array but fill different lists. One list may already hold data while the other does not, and a shared flag would wrongly skip or refill one of them. The else-if chain still works with the guards in place. A FUELTYPE entry that fails the first test because products are loaded can never match VEHTYPE, so it is still dropped, as the existing comment says for other types.

The other option is to clear each list before refilling it. I'm choosing not to, because adapters or selection state may hold references to these lists. I still need to check that, so "may" is the honest word. There are trade-offs either way. If the first response contained no drivers, the list stays empty and a later response fills it, which is fine. If the server's driver or lookup set changes while the screen is alive, the guarded lists won't show the new entries, and that needs a look. The plate list filled just above the driver loop is not touched by this change, so whether it also duplicates should be checked separately.

A test should open each filter dialog and assert that the window's attributes report WRAP_CONTENT for both width and height. It should also deliver the fleet result, and then the type 6 lookups, twice in a row. After that, listDriver, listProduct and listVehicleType should each have the same size as after the first delivery. A lookups payload with only FUELTYPE entries, followed by one with VEHTYPE entries, should still fill the vehicle type list.